The verify screens no longer line up with shared code whose names have changed, so the module fails to build. In the manual-verify screen this covers the finished check on results, the single-select option fields, the selected-type name on the view model, and the entry point for opening the verify record screen. The screen's own companion entry point is also named navigateToVerifyRecord, even though it opens the manual-verify screen. The manual-verify screen should build against the current shared names, with behaviour unchanged and a clearer entry-point name.

Right now onVerifyResult calls resource.isFinished() as a function and returns early for results that are not finished. It then acts only on success with non-null data. showTypePicker builds each SingleSelectEntity with entityName. The onSelect callback writes the chosen type's name into viewModel.typeName, next to verifyType, codeLabel and codeHint. The record link calls VerifyRecordFragment.navigateToVerifyRecord. The companion method of this fragment has the same navigateToVerifyRecord name, but it navigates to VerifyNavDirections.toVerifyManual(), so the name is misleading.

I plan to use the current names directly: isFinished as a property, title on SingleSelectEntity, verifyTypeName on the view model, and navigate on VerifyRecordFragment. I will rename this fragment's own entry point to navigate so it matches. I could keep old-name wrappers or deprecated aliases, but that keeps two names for each thing and leaves the misleading name in place. Only names change. The early return for unfinished results, the firstOrNull lookup that silently ignores an unknown id, and the nullable NavController all keep their current behaviour.

Callers of this fragment's companion method probably have to switch to navigate. Those callers, plus any layout binding that still reads typeName through binding.item, need a check. A test should confirm three things. An unfinished resource is ignored. Picking an option sets verifyType, verifyTypeName, codeLabel and codeHint from the matching entry. Calling the companion with a null controller does nothing, and calling it with a real controller opens the manual-verify destination.